The subscriptions package still compiles against the old core.Subscription, util.SubscriptionList and functions.Action types. It should build on the RxJava types instead (rx.Subscription, rx.internal.util.SubscriptionList, rx.functions.Action0), so these helpers work with RxJava code. Composite behaviour must stay the same.

CompositeSubscriptionWrapper implements the old core.Subscription and delegates to a util.SubscriptionList. It rejects a null child with IllegalArgumentException and otherwise calls composite.addSubscription. The whole package is moving to RxJava's types, so its imports become rx.Subscription and rx.internal.util.SubscriptionList. RxJava's SubscriptionList takes children through add, not addSubscription, so the delegating call has to change with the import. The class comment says the wrapper differs from CompositeSubscriptionHolder by adding through addSubscription. That difference no longer holds, so I'm rewording it to say the wrapper simply delegates to a SubscriptionList. I'm keeping the null check in the wrapper, since the comment promises nulls are rejected before they reach the list.

The same move touches the sibling classes. Subscriptions and ActionSubscription switch from Action to Action0, and CompositeSubscription switches to rx.Subscription. A test should pin down several things: every child is unsubscribed once; a child removed from the composite is unsubscribed; repeated unsubscribe does no harm; a child added late is unsubscribed at once; one throwing child still lets the others run; and the wrapper unsubscribes whatever was added through it.